In the TV guide, pressing a few keys quickly, such as Up, then Right, then Center, can act on the wrong channel's schedule. Selecting a programme should always use the row and column the user has just moved to, even before the screen redraws, so the expected programme details (with a "Close" action) open.

Right now `focused` and `rowEntries` are worked out during composition. `rowEntries` sits in a `remember` keyed on `state.epgRevision` and the focused channel. The key handler reads that value. When several keys arrive before the next recomposition, it still holds the schedule of the row that was focused at the last composition. Up updates `focusedRow` right away, but the Right and Center that follow still check `focusedCol` against, and pick an entry from, the old row's programmes. So the guide can open the wrong programme, or none at all. The Enter branch already re-reads `focused` from `groupChannels`, which hides the problem for the channel but not for its entries.

I'll compute `focused` and `rowEntries` inside the key handler, after the global keys are handled and before the directional `when`. That way every keypress sees the current `focusedRow`. Keeping the `remember` and adding a key can't fix this, because no recomposition happens between the keypresses. The cost is one `viewModel.getSchedule` call per handled key, which is probably cheap, though I should check. The Enter branch's own `focused` then duplicates the outer one, so I'll remove it. The test should press Down and Center, confirm the channel plays, then press Up, Right and Center in one batch and check that a "Close" node appears.